The voucher transaction screen's setup code carries leftover Java-style habits that make it noisier than it needs to be. View lookups pass `<View>` as a type argument and then cast the result, even though the field types already say what each view is. The Retrofit call is held as a nullable value and force-unwrapped. Names like `getVoucherTransaction` for a local call object and `i` for a loop element read poorly. I'd like this cleaned up to idiomatic Kotlin without changing what the screen does, so the next person reading it isn't misled.

Today onCreate wires up the toolbar, the title text, the back arrow, the login button and the login layout. It does this with `findViewById<View>(...) as X`, which asks for a plain View and then casts. Other lookups in the same block, such as `tv_noresultfound` and `tv_voucher_code`, already use the bare `findViewById(id)` form and let the declared field type drive the generic inference. The two styles sit side by side, and the cast form adds nothing. A wrong id still fails at runtime either way, as a ClassCastException from the cast or from the inferred generic. So I'll switch the remaining cast-based lookups to the inferred form. That assumes `toolbar`, `tv_toolbar_title`, `iv_back`, `btn_login` and `ll_login` are declared with concrete types like Toolbar, TextView, ImageView, Button and LinearLayout. I should confirm those declarations before relying on inference. The `toolbar.findViewById` calls work the same way, because View.findViewById is also generic.

In the network method, the result of `ApiService.create().getVoucherTransaction(...)` is typed `Call<GiftVoucherTransactionObj>?` and later unwrapped with `!!`. A Retrofit interface method declared in Kotlin returns a non-null Call, so the nullable type and the `!!` are probably just noise. I'll type it as non-null `Call<GiftVoucherTransactionObj>`. That depends on the ApiService declaration returning a non-null Call, which I still need to check. If it returns a nullable type, this won't compile, and I'd need to look at ApiService before going further. I'll also rename the local to `voucherTransactionCall`. The current name reads like a method and hides that it is a call object. The Callback's type parameter stays `GiftVoucherTransactionObj?` as it is now, so the onResponse and onFailure signatures don't change.

Inside the success branch, the loop over `listVoucherTransaction` uses `i` for each DtSummaryItem, which suggests an index. Renaming it to `item` makes the field reads (`invoiceNumber`, `orderID`, `usedAmount`, `orderDate`) clearer. The loop still appends to `arrVoucherTransaction` without clearing it first, and the existing comment about that still applies.

None of this should change behaviour. There's no logic to test beyond confirming the activity still opens. The title should read "Voucher Transaction", the back arrow should finish the activity, and a successful response should still fill the list. A quick manual run, plus a compile check on the inferred view types, is enough.